The news list adapter does not build. Its imports and its calls for loading a row's thumbnail and for opening an item on tap use names that are unclear and do not resolve to anything the project depends on. It also still refers to a string lookup class and a NewsItem package that the rest of the app no longer uses. The adapter should again load each thumbnail into its row and, on tap, request the item's file at medium priority. It should read its labels from the same string table the other screens use. Until then the newspaper list cannot compile or show anything.

Right now onBindViewHolder sets the title and then loads a thumbnail through a chain of calls whose names are unclear. From their shape, the first call takes the context, the second takes the thumbnail URL after one string replacement, and the last takes holder.openButton. The card's click listener does something similar. It builds a request object from finalFilePath, gives it a MEDIUM priority constant, then builds it and passes the result to a callback made from the adapter and the bound position. None of these names matches a library the neighbouring fragments import. The lookup class StringTable and the NewsItem import also do not line up with what the rest of the app uses, so the file probably fails at its imports before any of that logic runs.

The fragments that change alongside this one have already moved to a shared set of dependencies. They use app.text.labels.StringTables for labels, AndroidNetworking with ANRequest.GetRequestBuilder and Priority for requests, and getAsJSONObject for JSON responses. I want this adapter on the same set. The image chain reads naturally as Glide.with(context3).load(url).into(holder.openButton). The click handler reads as AndroidNetworking.get(finalFilePath), then setPriority(Priority.MEDIUM), then build().getAsJSONObject with a PdfOpenCallback. I am mapping each unclear call to the library call with the same shape and arguments. I am not redesigning the flow. That keeps the URL rewrite, the path building and the priority exactly as they are, so only the names get resolved.

The other fragments call StringTables.decode and StringTables.getString, but this file calls get, with ids 1581 through 1591. I need to confirm that StringTables exposes get, or else switch these calls to whichever accessor returns the same entries. The static block that touches id 1591 when the class loads should keep doing exactly that. NewsItem will come from app.news.list.model and PdfOpenCallback from app.news.list. Some sibling files import a PdfOpenCallback from com.app.ads, so I still need to check which one is meant here. The one used here is constructed with the adapter and an int, and it must be accepted by getAsJSONObject, so it probably has to implement JSONObjectRequestListener. That also needs a look. Inside the lambda, this refers to the enclosing NewsAdapter, which is what the constructor call expects.

The rest of the bind logic stays untouched. If parentFolder is neither equal to entry 1583 nor contains entry 1584, the path is context2.get(position) plus the name, entry 1588 and the type. Otherwise the prefix gets a replace of 1585 with 1586, and 1587 is used as the separator. Because filePath is assigned in two branches, the lambda uses finalFilePath. The Log.d call still runs on every bind, so scrolling logs one line per visible row. I am not changing any of that in this pass.

There are edge cases worth keeping in mind. The position is captured at bind time, so the callback can receive a stale index if items changes without a rebind. Also, context2 is indexed by the same position as items, so context2 must be at least as long as items or get(position) will throw. Both behaviours exist today and carry over unchanged. The thumbnail replace also assumes getThumbUrl is non-null.

For testing, the important checks are these. The file compiles against the chosen networking, image and string-table dependencies. Binding a row loads the rewritten thumbnail URL into openButton. The path is built correctly for both folder branches. Tapping the card issues a GET to that path at MEDIUM priority and hands the response to a callback that holds the bound position.